Deleting an Auditoria also deletes the Bloc it points to, even when other audits still reference that Bloc. That breaks or corrupts the remaining audits. Removing one audit should leave the shared Bloc in place. Saving an audit that has a new Bloc should still insert that Bloc.

Right now getBloc on Auditoria is a @ManyToOne with CascadeType.ALL. That is persist, merge, refresh, detach and remove together. Remove cascading across a many-to-one is the real fault. Many audits can share one Bloc row, so removing any of them deletes a Bloc that others still need. I could drop cascading entirely, but audits are probably created with a fresh Bloc and rely on persist cascading. So I'm listing PERSIST, MERGE, REFRESH and DETACH explicitly, which is everything except REMOVE. I'm also rewriting the comment, which currently describes the remove behaviour.

ActuacioLite's getTipusActuacio has the same pattern with TipusActuacio, so it gets the same treatment. A test should persist two Auditorias on one Bloc and two ActuacioLites on one TipusActuacio. Then it removes one of each, flushes and clears. It should check that the surviving Auditoria still resolves its Bloc and that the shared type row still exists.